The video topic list screen still calls jsoup and our loader/launcher helpers through short, unreadable names (k, H, E, I, launchTopic, setLoadFinished) that no longer line up with the names the rest of the topic list code now uses. Bring this screen in line so it builds against the current API and reads plainly. Paging, item parsing and opening a topic should behave exactly as they do now.

The loader walks each list item, reads the icon out of the em element's style attribute, trims it to what lies between the parentheses, and takes the title from the first p and the link from the first a. It then looks for a "下一页" anchor. When that anchor is missing, has no href, or the page gave no items, it flags the last page. Otherwise it stores the href as the next url. The logic is sound. The trouble is only the calls: one-letter methods like k(), H(), E() and I() and the old helper names. The other adapters are moving to first(), attr(), text(), hasAttr(), markLastPage() and startTopicPage(), so this file has to follow or it will stop compiling.

I am keeping each call a one-for-one rename rather than restructuring anything. That includes the explicit listTopic.size() == 0 stop condition, which the search adapter leaves out, so an empty page still ends paging here. If a row has no em, p or a, first() returns null and the code will throw, just as it does now. I am not changing that here. A test should feed a page that has a next link, one without, and one with no items, and check the stored url and the last-page flag in each case.